On the main page, the traffic news column (column type 5) keeps showing the first traffic news it received. Once it has been filled, later rebuilds of the page never refresh it. The column should always show the latest filtered traffic news whenever the page is rebuilt.

When the section list is rebuilt, each MainPageArticleColumn is handled inside a branch that only runs if category.getNews() is empty. For column type 5, when mTrafficNewsResponse is present, that branch copies getArticleListFiltered() into the category with setNews. The category belongs to the cached mMainPageArticleResponse, so after the first fill the column is no longer empty. Every later rebuild skips the branch and keeps the stale list, and the existing comment even says so.

I'll widen the entry condition so a type 5 column with a traffic response always enters the branch, and it gets refilled whenever the filtered list has data. The `continue` has to be narrowed too. If new traffic data comes back empty but the column was filled earlier, skipping it would hide content that exists. So it should skip only when the column really has no news. I'll also update the comment to describe the refresh.

A test should check three things. Rebuilding with a new traffic response replaces the column's news. An empty filtered list keeps previously set news. An empty column with empty traffic data is skipped. Columns of other types should behave as before.